On the practice tab of the home screen, the 排行榜 and 小美中心 entries do not yet lead to their own screens. Each should open a screen of rows. 排行榜 should offer 小美排行 and 实践单位排行. 小美中心 should offer 我的积分, 小美等级, 我的订单 and 小美名录. Each row should open its own existing screen. Without this, users cannot reach rankings, their score, their level, their orders or the volunteer list from these two entries. A test should cover both entries and every row so the navigation does not silently break.

The practice home tests already drive the tab through practiceTab(PHONE) and click entries by their text. They check either the activity that `next` reports, as with PracticeOrderActivity, or a toast, as with 实践阵地 for a user who is not yet a volunteer. Nothing covers 排行榜 or 小美中心, because there are no screens behind them. I am adding two small router-annotated activities for them. PracticeRankActivity is routed as "practice_rank" and PracticeCenterActivity as "practice_center". Each is a ButterKnife `@OnClick` switch that forwards to an existing route or finishes on back.

The center screen reads "id", "userName", "status" and "instId" from its intent and passes them on. For example, a status of 1 becomes identity 1 for the score screen and isVolunteer for the orders screen. The rank screen passes "id" and "instId" along. The practice home then has to launch these routes with those extras. That wiring, the two layouts with the row ids and labels, and the routes "practice_score_rank", "practice_rank_inst", "practice_score", "practice_level", "practice_order_mine" and "practice_vol_new" resolving to the expected activities all still need a look.

For the test, I could write out six click-then-`next` pairs, but that repeats the same two lines for every row. Instead I am adding a small `opens` helper. It takes the screen and alternating row texts and activity classes, clicks each text, and asserts that `next` on that screen, not on home, yields the named class. The cast to `Class<? extends Activity>` is unchecked, hence the suppression. The helper assumes the rows come in pairs; an odd count would fail on the array index. That is acceptable for a private helper called twice.

The test pins down the following. 排行榜 opens PracticeRankActivity. Its rows open PracticeScoreRankActivity and PracticeStreetRankActivity. 小美中心 opens PracticeCenterActivity. Its rows open PracticeScoreActivity, PracticeLevelActivity, PracticeOrderMineActivity and PracticeNewVolActivity. The test does not check the forwarded extras. It only proves that each label is wired to the right screen for the logged-in PHONE user.